The specialty list misbehaves once users search or scroll. After a search, the next page is fetched without the search keyword, so unrelated items get appended under the results. If a further page comes back empty, the whole list is replaced by the empty view. A failed further page leaves the footer spinning, and retrying skips that page. A slow reply to an earlier request can also overwrite the list after a newer search. The list should keep paging the search the user made, end paging cleanly, allow a retry after a failure, and show only the latest request's reply.

Today `getData(String keyword)` sends one of two requests, `getGoodsData` when `Config.CITY_NAME` is "平山" and `getSpecialtyData` otherwise, with the current `page`. Both callbacks only override `success`. On a zero code with items they show child 0, and on page 1 they clear the old rows and stop `swipeRefresh`. Any other reply calls `mVa.setDisplayedChild(1)`, whatever the page. The load-more listener bumps `page` and calls `getData("")`, which throws the keyword away.

That gives several causes. The load-more call drops the keyword, so page 2 of a search is page 2 of the unfiltered list. An empty reply on a further page is the normal end of the data, but it hides the rows already loaded and never tells the adapter that paging has ended. An empty page 1 after a pull-to-refresh leaves the spinner running, because it is only stopped in the data branch. A network error reaches no code of this screen: the footer keeps loading and `page` stays one ahead, so the next attempt asks for the page after the one that failed. Replies are also applied in any order, so an older reply can land after a newer search and clear or extend the wrong list.

For the keyword, I'll keep the keyword of the list being shown in a field set inside `getData`, and have load-more pass that field. Reading the search box at load-more time would be wrong, because the user may have typed without searching. For ordering, I'd rather not try to cancel requests, since I'm not sure the request helpers offer a way to. A counter bumped on each `getData`, captured as a final local in the callback, lets `success` drop any reply that is not from the latest request. That is simple and behaves the same for both request paths.

In the non-data branch, I stop the spinner, then show child 1 only when `page == 1` and otherwise call `specialtyAdapter.loadMoreEnd()`. I'll add an `onError` to both callbacks that calls `super.onError` so the base handling still runs, and stops the spinner. For the latest request on a further page, it also steps `page` back and calls `loadMoreFail()`, so a tap on the footer asks for the same page again. An error from a stale request must not touch `page`, because the newer request may already have reset it. The spinner stop is harmless either way.

Some edge cases. A search probably resets `page` to 1 before calling `getData`, and that still needs a check. Otherwise the keyword field would page from the wrong place. The `page > 1` test reads the shared field, which is correct only because the stale check rules out older replies. The two branches should stay identical apart from the request call. I'll also update the comments that say the spinner is only stopped on page 1. The food list and the video list page in the same way, so they probably need the same stale-reply guard, error rollback and retained search term.

A test should pin down several things. After searching a keyword, the load-more request carries that keyword. An empty further page keeps the rows visible and ends load-more. An empty page 1 shows child 1 and stops the spinner. A failed page 2 leaves `page` at 1 with the footer in its failed state, and the retry asks for page 2 again. A late reply to an earlier search changes nothing once a newer request has gone out. Each case should be checked under both city paths.